The parameter of the static `sendBroadcast` helper in ApplicationContext is named `nofif`, which is unclear and looks like a typo. It holds the intent action, which also serves as the extra's key. Give it a name that says this, so readers and callers understand the helper without tracing its use.

Right now `sendBroadcast(String nofif, int state, Context context)` builds an Intent, sets its action to `nofif`, puts `state` as an int extra under that same `nofif` key, and sends it with `BROADCAST_PERMISSION`. Any exception, including a null context, is caught and dropped. The comment already explains that the action string doubles as the extra key, but the name `nofif` hides that. I'll rename it to `action`, because that is exactly what `setAction` receives and it fits the comment.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers compile unchanged, and the argument order and types stay the same. The intent's action, its extra key, the permission and the swallowed exceptions all behave as before. I won't touch the empty catch, since that would change behavior. A test could check that the broadcast intent carries the given action and has the int extra stored under that same action string.